When the order detail request fails on the supervise detail screen, users often see a blank page instead of an error. That happens when the SLA request has failed or has not finished yet. Even after the SLA request finishes, the error does not appear. A failed detail load should always end in the right error state: the Wi-Fi, empty or service-error state, depending on the server code. While the SLA is still loading, the screen should keep showing loading rather than going blank. Without this, users cannot tell a failure from an empty page, and they have no way to retry.

Right now `showStateForError` does something only once `detailLoaded` and `listLoaded` are both false, meaning both requests have completed. Inside that branch it maps the error code to a state only when `!slaLoaded && !slaFailed`, so only when the SLA has finished and succeeded. In every other case it sets `STATE_NONE` and hides the state view. The call comes only from the `orderInfoLiveData` observer. So if the SLA fails, or is still pending when the detail error comes in, the screen goes blank. Nothing calls the method again when the SLA finishes later, so the error is lost for good.

I want an SLA failure to stop blocking the error state entirely. I'll check only `!slaLoaded`. While the SLA is pending I'll call `showLoading()` instead of hiding the view. I should confirm that `showLoading()` is available in the base activity and that it shows the state view. To handle the SLA finishing after the detail, I'll keep the last detail error code in a field. The SLA observer will call `showStateForError` again when that field is non-null. Reading the error from the LiveData again in the SLA observer is the other option, but a stored field is simpler and clearer.

The field uses null to mean "detail succeeded or never failed". So I'll turn a null result, or a null error code, into an empty string. That still falls through to `STATE_SERVICE_ERROR`, the same as before. On success I'll clear the field, so a late SLA result can't overwrite a good detail view with an error. The SLA observer probably sets `slaLoaded` to false before my new call. I need to check that ordering, or the call will only show loading again. I'll also update the comments on `slaFailed` and in the method, since they describe the old gating.

Tests should cover four orderings. First, detail error then SLA success ends in the mapped error state. Second, detail error then SLA failure also ends in an error state, where it used to go blank. Third, detail error while the SLA is pending shows loading. Fourth, detail success followed by SLA completion shows no error state.